The tie classes for the Increment sample bean, both the home tie and the bean tie, call into their delegate with an odd doubly-parenthesised form, such as ((target)).create(value), in every dispatch method. The extra parentheses do nothing. They make the code harder to read and they look out of place next to the rest of the file. I would like every call on the delegate written as a plain member call on target, in both tie classes, with no change to the results, the marshalling or the exception handling. The point is readability and consistency for anyone maintaining these classes.

In the home tie, each dispatch helper reads its arguments from the input stream, then invokes the delegate through the target field. It calls getEJBMetaData, getHomeHandle, create, findByPrimaryKey and both remove overloads. It writes the result or an empty reply. Every one of these calls wraps target in two sets of parentheses, as in ((target)).remove(handle). The bean tie does the same for getTheValue and increment.

Those parentheses are redundant. There is no cast inside them, so the expression's type and value are exactly those of target. The parser reads ((target)).x() and target.x() the same way. Nothing else is going on here: the parentheses carry no precedence or grouping meaning. That makes the cleanup purely syntactic, and it should leave the behaviour unchanged.

I could add an explicit cast to the home interface type, which is probably what this form was once hinting at. But target already has a type that exposes these methods, or the current code would not compile. A cast would only add noise and a new point of failure. I will strip the parentheses and leave everything else alone. That includes the class$... lazy loadClass lookups, the write_value, writeRemoteObject and readAny calls, the reply creation, and the catch blocks, with their RemoveException handling. The comments stay in place as well.

Because dispatch order and argument evaluation are untouched, I see no new edge cases. The two remove methods still resolve to the same overloads, one for an Object primary key and one for a javax.ejb.Handle, because the argument types have not changed. Exceptions from the delegate still propagate into the same try blocks. To be consistent, I need to make the same edit in the bean tie for getTheValue and increment. I should also search the rest of the generated ties for any other ((target)) uses, so the style matches everywhere.

No test can observe a difference, so the check is that both tie classes still compile against the existing target type. The existing round-trip calls should still produce the same results. That means creating an Increment with a string value, looking it up by IncrementKey, calling increment and getTheValue, and then removing it both by primary key and by handle. If there is an interop or sample test around these beans, it should keep passing as it does today. That is what pins down that the change is only textual.